The baike entry test opens the encyclopedia entry screen directly through a helper, so it never checks that users can actually reach that screen. The test should open the entry the way users do, from the encyclopedia results of a search for "Ethanol", and confirm that tapping a result leads to the entry page.

Right now entryShowsTheCompoundAndBookmarksIt signs in, then calls entry("1001") to launch the entry activity with a known id. After that it checks for the CAS number "64-17-5" and the synonyms, and it taps ll_collect to bookmark. Because of that shortcut, a broken link between search results and BaikeActivity would go unnoticed. I want the test to start MainSearchResultActivity with search "Ethanol" and type 3, which is probably the encyclopedia tab, the same way the search tab opens it. It should then tap contactitem_layout on the first row of wiki_recycler_view and capture the next started intent.

The test should assert that this intent targets BaikeActivity, and then start it so the existing text and bookmark assertions run against the entry that search produced. I am adding the idle waits, since the results list loads asynchronously and getChildAt(0) would be null if the list is still empty. The entry helper may still serve other tests, so I will leave it alone.